The episode search results adapter looks up its row views through `R.ViewIds`. The rest of the project is moving to the standard generated `R.id` / `R.attr` resource references. This adapter should use `R.id` for its view lookups, like the tag list adapter, so the code matches and keeps building.

In `EpisodeSearchActivity`, the adapter's `convert` binds one search-result row. It loads the logo into `iv_episode_logo`, sets the title and formatted publish date, and puts the formatted duration into `tv_loading_status`. The row layout is shared with download items, so it also hides `iv_download_btn` with INVISIBLE. Every one of these lookups goes through `R.ViewIds`, which is not the standard generated id class. The `PodcastTagListActivity` adapter is being moved to `R.id` at the same time, and the theme attribute arrays are getting `R.attr` references in place of raw integers. This adapter should follow the same pattern.

The fix is only to swap `R.ViewIds.x` for `R.id.x` and keep the same id names. The binding logic, the date and duration formatting, and the INVISIBLE visibility all stay as they are. I still need to grep for any other remaining `R.ViewIds` uses. I also need to confirm that each of these names exists in the row layout under `R.id`. A quick check should confirm that a search result row still shows the logo, title, date and duration, and that the download button stays hidden.